The MessageBox drawing code passes bare numbers for arrow directions and text anchors: 1 and 6 for up and down, 17 and 20 for text placement. Comments then explain what each number means. Readers have to decode these by hand, and the comments can drift from the code. The numbers should become self-describing, matching a wider cleanup of the UI drawing classes, with no change to what is drawn.

In drawBox, the scroll arrows go through UiResources.drawArrow with direction codes 1 and 6. The title is drawn with anchor 17 and the body lines with anchor 20. A comment above the arrows and another above the title explain those values as Canvas.UP/DOWN, TOP|HCENTER and TOP|LEFT. The numbers are correct. They just hide intent. The obvious fix is to use the MIDP constants directly: Canvas.UP and Canvas.DOWN for the arrows, Graphics.TOP | Graphics.HCENTER for the title and Graphics.TOP | Graphics.LEFT for body.drawLines. I prefer the platform constants over private named fields in this class because drawArrow and drawLines already take values with those meanings, and the same substitution is going into InfoBubble, ScrollList and RaceCanvas. That needs an import of javax.microedition.lcdui.Canvas.

Once the constants speak for themselves, the explanatory comments become redundant. I trim the arrow comment to its first sentence and drop the anchor comment. The values are compile-time constants equal to the old literals (UP is 1, DOWN is 6, TOP|HCENTER is 17, TOP|LEFT is 20), so behaviour is unchanged. The coordinate arithmetic such as area.right - 2 - 1 stays as it is. A rendering check should confirm that both arrows appear under the same canScroll conditions and that title and body sit exactly where they did before.